Title bar fields across the activities carry numbered names such as titleBar31, titleBar8, titleBar7, titleBar30, titleBar15 and titleBar37. The numbers carry no meaning. They make each activity read as though it had several title bars, and they make code harder to compare or copy between screens. Each of these activities holds one YmTitleBar, and it should simply be called titleBar everywhere it is used. Behaviour must stay exactly as it is: same view lookups, same styling, same listeners, same popup anchoring.

In the search-by-label result activity, the YmTitleBar field is named titleBar31. The activity looks it up by R.id.titlebar_act_commodity_light. It then makes the left and right parts visible, sets the title and right-text colours, the left drawable, the background colour, the "筛选" right text and the margins, and attaches SearchRetryClickListener and SearchBackClickListener. Later it sets the title to labelName, and it anchors filterPopup.showAsDropDown on the bar. The numeric suffix means nothing in this class. There is only one title bar here, and the same view ID is used under another numbered name (titleBar30) in the register-verify activity. So the number is probably not tied to the view at all.

I rename the field to titleBar rather than something more descriptive like searchTitleBar. This is the same change I'm making in EditUserInfoActivity, CategoryResultActivity, RegisterVerifyActivity, MyFriendActivity, ThirdAccountBindActivity and other activities that need a look. A single common name lets the title-bar setup blocks read the same across screens. I also leave the XML IDs alone, including yt_title15 and titlebar37. Renaming those would reach into layouts and other references, and the goal here is the Java field names only. I also keep the field's access modifiers as they are, private in most classes and package-private in EditUserInfoActivity. Changing visibility would be a separate concern.

Every reference has to move together, or the class won't compile. In this file that means the declaration, the findViewById assignment, the setup block, the setTitle in the label-initialisation path and the showAsDropDown anchor. In EditUserInfoActivity it also covers the upload path. There the finish button's listener is set to null while the avatar uploads and then reattached in both the success and failure callbacks, and all three call sites must be renamed. Because these are fields and not locals, I should also check that no subclass or same-package class reads the old field names. It's also worth checking that none of these classes already has a local or parameter called titleBar that would shadow the field after the rename.

There is no behaviour to test beyond compiling. A successful build across all touched activities is the main check. A quick manual pass should confirm the same results as before: the filter popup still drops down under the bar in the search and category screens, the back and filter buttons still respond, and in the edit-user-info screen the finish button stays inactive during upload and works again after the upload succeeds or fails.